On the reduction-cost screen, pressing save with an empty or non-numeric amount crashes the activity. Instead, the user should see a short message asking for a valid amount. Nothing should be sent to the server, and the screen should stay open so the input can be corrected.

In the re_baocun branch of the click handler, I take the text from costEdit and pass it straight to Double.valueOf. The result goes to ApiClient.queryStoreOperateByAverage together with shopId and shopIds. If the field is empty, or holds something like "." or letters, Double.valueOf throws NumberFormatException. Nothing catches it, so the app crashes. Restricting the keyboard type on the EditText would not fully help, because empty input and a lone decimal point still get through.

I will wrap only the parse in a try/catch for NumberFormatException. On failure I show a short Toast saying "请输入正确的金额" and break out of the switch, so the API call never happens. The happy path is unchanged. Some things still get through, such as a negative value or a string like "NaN", and this change does not reject them. Tests should cover empty input, non-numeric text, and a valid number, checking that the API call happens only in the last case.